The builtin types expose more public surface than callers need: a six-argument DataValue constructor that takes picoseconds, many StatusCode bit-mask constants and flag helpers, and several NodeId constructor overloads. I want that surface trimmed to a smaller, deliberate API. The encoding tests must keep covering the same round trips, including picosecond timestamps and numeric type ids, using only what stays public.

The binary encoding test builds a fully populated DataValue with the public six-argument constructor, passing source and server picoseconds inline. It also checks an ExtensionObject's type id against new NodeId(0, 886), an int-literal convenience. I am making the six-argument DataValue constructor private, removing NodeId(int, ByteString), and cutting StatusCode down to severity checks. After that, this test has to express the same values through the API that remains. Otherwise it stops compiling, or it ends up resting on overloads I am about to drop.

For DataValue I keep the four-argument constructor (value, status, source timestamp, server timestamp). I then set the picoseconds with setSourcePicoseconds and setServerPicoseconds. I would rather not reopen the private constructor for tests, since these setters are probably how callers will populate the full value from now on. The picosecond fields must still be non-null so that the encode–decode round trip covers the optional picosecond encoding bits, not just the timestamps. For the NodeId I pass UnsignedInteger.valueOf(886) explicitly instead of relying on an int overload; that overload may also go away or become ambiguous, which still needs a look. The test should keep pinning three things: the full DataValue decodes equal to itself, the compact byte layout for the simple value is unchanged, and the type id resolves to the numeric id 886 in namespace 0.